Running the individual lottery-number command with a slot other than 1 to 6 (for example 2.5 or 7) changes nothing, yet players still get a confirmation that the number was set. That message is misleading. An invalid slot should store nothing and send no confirmation.

Right now SetIndividualLotteryNumberProcedure compares the "lottonumber" argument exactly against 1 through 6 in an if/else-if chain. Each branch writes the matching lottoN world variable and syncs it. When no branch matches, control simply falls out of the chain, and the confirmation built with DecimalFormat("##") is still sent. So a slot of 2.5 reports something like "Set lottery number 2 to 50" while storing nothing. I could validate the slot up front or make the message conditional. The simplest fit for the existing chain is a final else that returns before the message code. That keeps the exact-equality semantics, so fractional slots are still rejected rather than rounded.

The header comment above the chain has to say that nothing is sent. The half-even rounding note on the message stays, because valid slots still report values like 6.5 as "6". In the command test, after the 2.5 call, the lotto values must stay 11 through 16. The last message must be the earlier one, "Set lottery number 6 to 16", and not a new confirmation.